The setup coroutine that hands the conversation screen's view model its user reads ConversationActivity fields by opaque names like d0, I, b0 and a0. That makes it hard to tell which value is the view model, the source, or which colours are the user's versus the channel's. The fields should carry descriptive names so it reads clearly.

ConversationSetupCoroutine reads four ConversationActivity fields: the ChatViewModel from d0, the ConversationSource from I, and two ConversationSettings from b0 and a0. It passes the source and both settings to ConversationSetup.create, then hands the result to chatViewModel.setUser. Nothing here says that b0 is the channel's colours and a0 the user's, though the argument order to create matters. ConversationActivity is getting descriptive names: viewModel, conversationSource, userColors and channelColors. This coroutine reads those fields directly, so it must switch to the new names or it stops compiling. ImageViewerActivity and its setup coroutine get the same renames in step.

I am only changing the field references. The null checks that reassign null, and the argument order (channel colours, then user colours), stay as they are. The key edge case is swapping the two ConversationSettings by mistake. b0 must map to channelColors and a0 to userColors. A test should check that setUser receives a setup built with the channel settings third and the user settings fourth. Other code that reads the old field names probably still needs a look.